The wishlist DAO doesn't match the wishlist entity. Its queries use a table and column names that don't exist in the current schema. As a result, the database layer doesn't build, and wishlist lookups, status changes, paging and sync queries can't run. The queries should work against the real wishlist table, so wishlist features and sync work again.

Every query in WishlistDao targets `wishlist_table` and uses the columns `item_guid`, `in_wishlist`, `is_sync_needed` and `time_of_change`. The insert and update statements for WishlistItemModel use a different schema: a table named `wishlist` with the columns `item_id`, `google_id`, `status`, `type` and `synced`. Room checks query columns against the entity, so these DAO methods can't compile or run as they are. I'll rename the table in each query and map the fields: the Google lookup uses `google_id`, the status update sets `status`, and the not-synced query filters on `synced = 0`. That last filter now reads directly as "not yet synced".

There is no timestamp column, so getWishlist can no longer sort by time of change. The only stable key the entity has is `item_id`, so I'll sort by that, descending, and update the doc comment to say "highest item id first". Callers that expected newest-changed-first will see a different order, so the repository and UI code that pages the wishlist probably needs a look. Tests against an in-memory database should check four things. Paging with limit and offset returns the right slice in descending `item_id` order. changeItemStatus flips `status` for one item only. getItemWishlistStatusByGoogleId matches on `google_id`. getNotSyncedWishlistItems returns only rows with `synced` false.